On the categories screen, leaving right after long-pressing a category card can crash the app. A delayed vibration step needs the screen's activity, and the subscription's result toast needs the fragment's resources, and by then the screen may be gone. The stored state is also wrong. A subscribe that fails is still saved as subscribed with notifications on, and an unsubscribe saves "off" and "NONE" before the answer arrives, even if it later fails. Leaving early must not crash and must not lose a choice that succeeded, and only successful changes should be stored.

Each category card's long-press handler posts a Runnable to the view. The Runnable gets a Vibrator, buzzes for 300 milliseconds and starts the shared MediaPlayer. Most cards get the Vibrator through getLifecycleActivity(), which returns null once the fragment is detached, so the call on it throws a NullPointerException. The accounting and transportation cards use requireActivity(), which throws IllegalStateException in the same situation. Both fail in the same way: the posted task can run after the user has already left the screen.

The vibrator service does not belong to any one activity. I will get it from the application context through AuthUI.getApplicationContext() on every card, including the first one with the longer comment. The application context outlives the fragment, so the posted task works whether or not the fragment is still attached. I could check isAdded() and skip the buzz instead, but the user did press the card, and the sound still plays. Keeping the vibration is more consistent.

In subscribeToTopic, the completion callback inserts or updates the category row depending on cursor.getCount(), then sets the notification flag to "true", whatever the task's result. I will wrap those writes in task.isSuccessful(). The callback then re-enables the cards and builds a toast from resources. If the fragment is gone, that step throws, so I will return early when isAdded() is false. The check goes after the database writes and the card re-enabling, so a subscription that succeeds is still recorded when the user has left. That placement is why I am not binding the listener to the activity, as the settings screen now does. A listener bound to the activity would be dropped on stop, and the user's choice would never be stored. subscribeToTopic1 needs the same success gate, and its doc comment has to say the icon is shown either way but the database is written only on success.

unSubscribeToTopic currently writes "false" and "NONE" straight after issuing the request, before the listener fires. I will move those two writes into the success branch, next to the "UnSubscribed" message. The cards are still re-enabled at once, whatever the outcome. The doc comment should say that the selection is cleared only once the unsubscribe succeeds, and that the helper is now used in the callback rather than synchronously.

Some edge cases remain. The cursor still has to be assigned before the callback fires, and it is read then. After detach, the topic switch still updates icons and progress bars on views that are no longer shown. That should be harmless, but it is probably worth checking that none of those paths touch resources. A failed subscribe now leaves the earlier stored category as it was. That seems right, since the previous subscription was not replaced.

A test should long-press a card, such as Tourism, then pause, stop and destroy the host before idling the main looper. It should assert that the stored category_code is "TOURISM" and that nothing throws. That covers both the vibrator change and the toast guard, and it proves the choice survives an early exit. The existing unsubscribe test, which expects "NONE" and "false" afterwards, should still pass because the fake unsubscribe succeeds. A case where the task fails would pin down that nothing is stored, if the test setup can force a failure.